The serializer provider for contract variations refers to its two enums only as `Reason` and `Kind`. Their serial descriptors are registered as `iq.miqdar.api.models.VariationReason` and `iq.miqdar.api.models.VariationKind`. Other model enums also have a `Kind` (SpecMark, SpecSpacing), so the bare names make it hard to tell which type a serializer is built on and easy to wire in the wrong one.

Each variation serializer should name the enum its descriptor describes. The JSON wire names must not change, and nullability must stay exactly as it is for every kind.

This provider switches on `this.kind` and returns a serializer for each slot. Kinds 0 and 3, 7, 10 and 14 wrap `Reason`: kind 0 as the non-null form, the others through `BuiltinSerializers.nullable`. Kind 2 wraps `Kind` as nullable, while 11 and 13 wrap it non-null. Kinds 8 and 15 build the enum descriptors themselves. Kind 8 calls `Kind.values()` under the serial name "iq.miqdar.api.models.VariationKind" with five wire strings: "over-limit", "addition", "omission", "new-item" and "rate". Kind 15 calls `Reason.values()` under "iq.miqdar.api.models.VariationReason" with four: "site-increase", "tender-error", "design-change" and "site-condition".

So the code already calls these types VariationKind and VariationReason on the wire, but the Java side uses generic names. `Kind` is the bigger worry. SpecMark and SpecSpacing each have a `Kind` of their own, and a provider that only says `Kind` gives no sign which one it means. Sibling providers show how this goes wrong. One builds the FinalAccountStatus descriptor from `ExportKind.values()`. Others use `NotifyDeviceChannelSerializer`, `ProjectShapeSerializer` and `ProjectStatusSerializer` as if they were the enums. That class of mismatch is what I want to remove here before it bites.

My plan is to point every reference in this provider at `VariationReason` and `VariationKind`. That covers the class literal passed to `Reflection.kotlinClass`, the `Companion.serializer()` call and the `values()` call in both descriptor builders. I am not going to restructure the switch to merge the duplicate kinds (3, 7, 10 and 14 all build the same thing, as do 11 and 13). Each kind number is its own dispatch slot, so dropping one would change what that slot returns. The rename should leave the slot layout alone.

The wire strings and the "iq.miqdar.api.models.*" serial names stay byte-for-byte the same. They define what is written and accepted, so the order of the strings must keep matching the enum constants by position. The new types have to keep the same constants in the same order: five for VariationKind and four for VariationReason. Nullability per kind must also hold exactly: 0, 11 and 13 non-null, and 2, 3, 7, 10 and 14 nullable. Kinds 9 and 12 use `FigureLabel`, and kind 16 uses `VariationStatus`. Those already have specific names and need no change. The comment on case 3 still speaks of the nullable Reason serializer, which reads correctly for the renamed type.

Beyond this file, the enum declarations themselves probably need to be under the new names with their `Companion` objects, and any model classes or other providers that mention `Reason` or `Kind` for variations need the same update. I still need to check those across the project. That includes any caller expecting the old class literals, since `kotlinClass` results feed polymorphic or contextual lookups.

A test should pin down two things. First, each of the variation kinds returns a serializer whose descriptor serial name is the VariationReason or VariationKind name, with the right nullability. Second, encoding every constant produces the listed wire string and decoding each string gives back the same constant, so a reorder or typo shows up at once. It should also check that kinds 3, 7, 10 and 14 still produce equivalent serializers, so none of those slots falls through to the default branch.